Documents with non-ASCII text, such as accented names or content like "Aprobación", come out differently depending on the machine. The content bytes are taken using the platform's default charset instead of a fixed one. Read and write failures are also hidden. When setting content from a stream fails, or saving the document XML to an output stream fails, the error is only printed. The caller then goes on as if everything worked, possibly with a partial file. Content should always be UTF-8, and I/O failures should reach the caller as the library's usual conversion error.

Today, when `DocumentoEni` pulls the inner XML content out of the parsed node, it calls `toString().getBytes()` with no charset, on both the first-child and next-sibling branches. On a machine whose default charset is not UTF-8, text like "Aprobación" turns into different bytes. The old test hid this because its fixture was plain ASCII ("Aprobado") and it decoded with `new String(bytes)`, which uses the same default, so a round trip always matched. The fix is to encode with `StandardCharsets.UTF_8` in both places. The tests must then decode with UTF-8 explicitly too, otherwise they would hide the bug again.

The error handling has the same kind of quiet failure. Both `storeToXML` overloads copy the generated XML to the caller's stream in 512-byte chunks. They catch `IOException` and only call `printStackTrace`, so a full disk leaves a truncated file and the caller never knows. If a write throws, the streams are not closed either. `setContenido(InputStream)` likewise catches any exception from `UtilidadesEni.inputStreamToByte` and only prints it.

I could declare `IOException` on these methods. That would change public signatures for every caller. `ConversorException` is already how this class reports "Error al generar XML" and the "already has a value" case, so I will wrap the cause in a `ConversorException` and keep the original exception as its cause. For the copy loop, I will close both streams in a `finally` so they are released even when a write fails. In `setContenido` the field stays null on failure, because the assignment never happens. That keeps the intended behaviour where a later attempt may still set the content, and the comment there should say so instead of mentioning printing.

The fixture needs real non-ASCII data to prove the charset fix. That means content with "Aprobación" and a signature `KeyInfo/KeyName` such as "José Núñez", and the resource file probably needs updating to match. The signature test that checks the XML written out then has to expect the `ds:KeyInfo` block after `ds:SignatureValue`. Other tests that decode the signature's base64 or read the downloaded XML should decode with UTF-8 as well. Callers that pass a `FileInputStream` into `setContenido` should close it themselves now that failures throw, and the form code building documents probably wants try-with-resources for that.

The tests should check several things. Content read from the fixture, decoded as UTF-8, contains the accented text. The written signature contains the KeyName intact. An `InputStream` whose `read` throws makes `setContenido` throw a `ConversorException` with an `IOException` cause, and `getContenido()` stays null afterwards. An `OutputStream` whose `write` throws makes both `storeToXML(out)` and `storeToXML(out, true)` throw a `ConversorException` with an `IOException` cause, so neither overload is left swallowing errors.